The letter chat keyboard talks to its host through casts to several separate callback interfaces, but the keyboard listener that the whisper input method hands it implements only an empty interface. Sending typed text, typing an '@', picking a game and choosing a gift can therefore fail with a class cast error at run time. I want one complete keyboard callback contract that the compiler checks, with gift choosing actually wired up to send the gift letter.

Right now `LetterChatKeyboardView.KeyboardCallback` declares no methods. Its callers cast `callback` to `WhisperInputMethod.SendCallback`, `InputKeyboardCallback` or `GameSelectListener`, and the gift fragment casts to `GiftChooseListener`. The anonymous `keyboardListener` in `WhisperInputMethod` implements only `KeyboardCallback`. It has `onSendClick`, `onSend` and `onGameSelected` methods, but they satisfy none of those interfaces, so each cast would throw. I could make the anonymous class implement all four nested interfaces. That would keep the cast web and the keyboard view's import of `WhisperInputMethod` in place. It is cleaner to put `onSendClick`, `onSend(Object, int)`, `onGameSelected`, `chooseGift` and `onMentionTyped` into `KeyboardCallback` itself, delete the nested interfaces, and mark the listener's methods `@Override` so the compiler enforces the contract.

The call sites then call the methods directly: text send (category 1, or 1048577 in a group chat), the '@' watcher, the game grid, and the gift fragment. `selectCallback` in the game grid probably needs its declared type changed for that call to compile. The keyboard view's video-button branch and `KeyboardVisibilityListener` hold casts that are never used, and those go too. For `chooseGift`, I store the callback in `sendCallback` and send message 24 to `callback.target`, so the gift result is reported back through `dispatchCallback`. That assumes `ChooseGiftCallback` is a `LetterChatPresenter.SendCallback`, which I still need to confirm. A test should check three things: typing text calls `onSend` with the right category per chat type, typing '@' reaches `onMentionTyped`, and choosing a gift sets `sendCallback` without throwing.